The bulk import jobs still use the old service accessors and names, which the shared service layer is moving away from. They reach preferences via the storage object's preferences() call and get the shop via settings.shopId(). They use the old executor helper, the old inconsistent-store exception and the old bulk-import status enum. The read job and the run-query job should be moved to the current service surface and shared types. Their behaviour must stay the same: offsets advance as before, the resume version is saved the same way, and completion is still reported. This matters so the import keeps compiling and running against the updated services.

Today BulkReadJob starts a suspending block through SuspendRunner.executor(). It streams lines from the preferences' syncBatch(offset, limit) and adds each line's remaining value to current. Each line is parsed with the shop id, and the result is sorted into product or variant lists. Parse errors are logged wrapped in InconsistentStoreStateException. When syncBatch reports done, the version is set to null; otherwise it is set to current. The job then either schedules a FrequencyJob plus the next BulkReadJob, or emits a completion status. BulkRunQueryJob does the same kind of lookup: shopId() from settings, and pushSync through admin.bulkOperations().

The wider service layer is being renamed, and these jobs have to follow it. Preferences now come from the executor property on services. The shop identifier is settings.locationId. Coroutine execution goes through CoroutineExecutor.executor with SuspendRunner.DEFAULT. The store error type is StoreInconsistencyException, and completion uses OperationStatus.COMPLETED. On the query side, pushSync is called through services.client.api. I could keep thin shims that forward the old names to the new ones. That would leave two ways to reach the same thing, so I'd rather switch the callers directly.

This is a rename, so the logic must not move. The offset accumulation stays as is. So do the batch-size flush threshold, the null-versus-current version rule and the return of null or current. The exception handling that ends the import as failed also stays. One thing still needs a check: whether locationId holds the same value shopId() returned. If not, parseLine and pushSync would receive a different identifier. I also want to confirm that the preferences reached through services.executor are the same store the version is read back from on restart.

Tests should pin down three things. After a partial window, the stored version equals the next offset, and a follow-up BulkReadJob starts from it. When syncBatch reports done, the version is cleared and a single status job with OperationStatus.COMPLETED is returned. An error line is logged and skipped without aborting the batch. For BulkRunQueryJob, a cancelled outcome should still take the polling path.